When two or more PDFs are merged, the resulting file is written to disk, but the media store is never told about it. It stays invisible to gallery and file apps until some later rescan. Saving a merged PDF should make it visible right away, as other saves in the app already do.

The merge in MergePdfManager calls ZjPDFCore.mergePdf into `out`, throws if no pages were written, and records the page count. It then builds a FileItem for the result. Nothing between writing the file and building the item announces it. MergeTask's last step, PublicMediaStorage.saveToPublicDirectory, ends in scanFiles. So the merge path skips the step its counterpart ends with.

I won't route through saveToPublicDirectory, since `out` is already the destination and copying again makes no sense. I call PublicMediaStorage.scanFiles with the application context from ReaderApplication.getAppContext() and a one-element list holding out.absolutePath. I put the call after the page-count check, so a failed merge is never scanned. The manager's activity is nullable, which is why I use the app context. The test merges two small PDFs, waits for resultFile, and asserts that ShadowMediaScannerConnection's saved paths contain that path.